When loading a match's details fails because the connection is lost, the match screen just drops its loading indicator and shows the layout's default contents, with no explanation. The user should get a visible notice that there is no connection, so an empty screen isn't mistaken for real data.

Right now the background task in PartidoFragment catches any exception, prints the stack trace and returns null. onPostExecute then hides `cargando`, shows the scroll view and skips filling in the results blocks, so the user sees placeholder defaults and gets no hint that anything went wrong. The same silent failure probably exists in the other list and dialog tasks, and I'm handling those the same way.

I'd rather report the failure inside the catch block than in onPostExecute. A null result there doesn't say why the load failed, while the catch only runs when fetching or parsing actually throws. Since doInBackground runs off the main thread, the Toast has to go through `actividad.runOnUiThread`. It uses the existing `R.string.noconex` with a long duration. This needs the Toast import, and the onPostExecute comment should now say that the lost connection was already reported. A test should check that a thrown exception produces the toast and still leaves the scroll view visible.